Some return and order screens misbehave in ways the tests never catch. On the return courier screen, once the tracking history has loaded, the button for changing the courier appears but does nothing when tapped. The seller can no longer correct a wrong courier or tracking number. The order tests also check too little. The "all" tab under the customer-order filter and keyword search is never checked. After a return's courier is filled in, nothing checks that the return list still holds its rows and pages on. Both need fixing and covering so they stay fixed.

In SaleJdActivity, when the traces reply comes back, the code clears and refills traces_load, notifies the adapter and makes upuppu visible. In that path nothing gives upuppu a click listener, so probably nothing else does either once traces are shown. The button is then visible but dead. The fix is to set the activity as upuppu's listener at the point where it becomes visible. I prefer that to wiring it once in setup, because this is the path that reveals the button, and the existing onClick handling for it can then run. Tapping it should bring back the edit form. The test should pin down that jd_num still holds "ZT9988776655" and that com_jd is VISIBLE again.

The test for the return list only checks that "填写收货地址" starts SaleJdActivity with id "7". I want to go further. I fill jd_name, jd_num and jd_mob, click com_jd and let the replies settle. Then the list should still hold 20 rows. Scrolling to the end and sending SCROLL_STATE_IDLE to onScrollStateChanged should bring it to 21. That catches a submit that breaks or resets paging on the screen behind.

For the customer-order filter, the test checks only the "done" list: 3 rows, each starting with "卖". The "all" list must obey the same filter. It should have 9 rows, all "卖", and 1 row after searching "D28930018". If that fails, the filter or search is probably only applied to one tab, and that needs a look. The other test files also get tighter checks: store list_ww visibility, drag results, client counts and payment totals. Some of those come with code fixes in those screens too.